The debug activity for shared analytics no longer matches the APIs it depends on. The view-model builder call and the analytics log accessor have moved to new names. The screen has to compile against them again and keep showing the event log in its list.

Right now the activity gets its DrataViaViewModel through viewModelBuilder.build, passing the factory, the activity and the class. It then watches getAnalyticsLog() with the activity as lifecycle owner, and each emission replaces the whole adapter list through replaceEvents. The builder is being reworked and its entry point is now named get, while the view model exposes the log as the property analyticsLog. Both references in this file have to follow. MyAccountFragment gets the same rename from build to get for its SessionViewModel, so I apply it here the same way. The arguments stay the same. I am not adding a compatibility alias, so there is one name for everything.

Nothing else changes: the same owner, the same observer, the same full-list replacement. Other callers of build or getAnalyticsLog probably still need a look across the project. A check should confirm that the activity builds and that an emission from analyticsLog still fills the recycler view.